The music card on the home screen is broken. Its row type is currently used as the layout resource, and every row gets a plain holder, so the card has no proper media layout. Its play, next and previous buttons do nothing when tapped. The card should show its own media layout, and each transport button should respond to taps so users can control playback from the launcher.

Right now the holder factory in ReusableViewHolder picks a layout in only two ways. Types 0 and 12, which are favourites and suggested apps and shortcuts, share home_tile_app. Any other type is passed straight in as the layout id. Type 6, the music card, is not a layout id, so it needs its own mapping to home_tile_media. Every type also gets a plain ReusableViewHolder, and the click listener is bound only to the root view. That means the play, skip-next and skip-previous buttons never report taps.

My plan is to give type 6 home_tile_media and a MediaViewHolder. I will also run bindClickListener on each of action_play, action_skip_next and action_skip_previous with the same holder. That way the existing onClick dispatch can tell the buttons apart by the view it receives. I prefer this to having the holder set its own listeners, because it keeps every tap going through ViewHolderCallbacks, the same as the other rows. findViewById could return null if the layout is missing a button, so I should check how bindClickListener handles a null view. A test should start the home screen with a media session running, then check that the card's holder is a MediaViewHolder and that tapping each button reaches the session's controller.